The meter response parser is hard to follow because the variables holding meter data have names that do not match what they contain. In the strip-insert handling, the three-digit field compared against the 100–400 range and reported as a low or high temperature error is called something like an end-of-serial value. In the result handling, the temperature, the raw reading and the result type are plain numbered values, and the remembered temperature is called a code. Please give these values names that say what they hold, so the glucose calculation can be read and checked. Parsing, calculations, commands and UI messages must behave exactly as they do now.

Today the parser handles the strip-insert response by cutting the characters from 12 to 15 into strEndofSerial and parsing that into iVLmin. That value is then checked against 100 and 400. Inside the range, and with a code other than 99, it sends APP_STAT_PR_INSERT_STRIP. Below 100 it sends APP_STAT_PR_TEMP_ERR_MSG_LOW, and above 400 it sends APP_STAT_PR_TEMP_ERR_MSG_HIGH. So this field is a temperature, not the end of a serial number and not a minimum of anything. The names are simply wrong, and anyone reading the range check has to work out its meaning from the message constants.

The result branch has the same problem. value_vector[2] goes into value2, and value2 is what the formulas use as temperature: it is divided by 10 for calcGlucose, and elsewhere it appears as the (230 - value) correction. value5 is the raw reading. It is cut at '^', set to 0 if it is above 9999, and scaled into glucoseAD. value6 chooses between formulas 2, 3 and the default, and it is 1 when there is no seventh field, so it is a result type. The static lastCode stores value2, so it holds a temperature, not a code. None of these names helps someone checking the formulas against the meter documentation.

This work is a rename only. I will call them iTemperature and strTemperature in the insert handling. In the result handling they become temperature, rawReading and resultType, and lastCode becomes lastTemperature. I could also restructure the branches or pull the formulas into helpers. I am not doing that, because mixing behaviour-preserving naming with logic changes would make review harder, and the calculations depend on exact integer-versus-float ordering (for example the integer division noted in the type-3 branch). value1 and value3 keep their generic names, because nothing in this code shows what they mean, and guessing would make the same mistake in reverse.

The edge cases are all about keeping behaviour the same. The substring offsets stay the same. So do the 100 and 400 bounds, the iCode != 99 exclusion, the length < 6 guard, the default type of 1, the 9999 clamp and the 1.2136170212765958 scale factor. The command sent back still formats glucoseValue for type 3 and glucoseAD otherwise with "%03d". The UI payload keeps the same order: value1, temperature, value3, glucoseValue. In the default branch's else path, lastTemperature is assigned and then read straight away, just as lastCode was, so the result does not change. The "Kept so that the next result can use this reading's second field" comment still applies as written.

Because lastCode is a private static field of this class, any other reference to it can only be in this same file. I still need to search the rest of the class for other uses, such as a reset or another branch, and rename those too so it compiles. The comment describing the 100–400 behaviour needs no change. Nothing outside the class should be affected.

A test should fix the current behaviour so the rename is shown to be neutral. For insert responses, it should check temperature fields of 099, 100, 400 and 401 with a code other than 99, and then code 99, and confirm which UI status is sent and that "(00|" is acknowledged. For result responses, it should cover result types 2 and 3, the default case with and without a seventh field, and a raw reading above 9999. It should check the glucose value, the command string sent to the meter and the UI payload.